The string check in BaseUtils called `isEmpty` actually returns true when a value is present, and its list counterpart behaves the same way. Call sites such as the dynamic page's background-image fallback read as the opposite of what they do. The helper names should match what they return, so the code is not misread or "fixed" wrongly.

Right now `BaseUtils.isEmpty(value)` delegates to `isEmpty(value, true)`, which returns false for null. Its own doc comment says true means "not empty". So the background-image line in `DynamicExtend` already does the right thing: it uses `_UserInfo.getBackgroudImg()` when there is a value and falls back to `"drawable://" + R.drawable.ic_showimg_0` otherwise. It just reads backwards. `isListEmpty` has the same inverted naming. Flipping the return values instead of renaming would silently change every caller's behaviour, so I'd rather rename to `isNotEmpty`/`isListNotEmpty` and keep the semantics identical.

Every caller then needs the new name, including negated ones like `!isNotEmpty(...)` in `ShaDowExtend`, `UserBusinessExtend`, `SearchUserAdapter` and `getDrawId`. Those negated sites probably deserve a separate look now that they read plainly. A test should pin down the helper's behaviour: false for null and "", true for non-blank text. It should also cover whether whitespace-only input counts as empty when `isTrim` is true.